Several Robolectric tests simulate the user leaving a screen and coming back by pausing and resuming the activity through the instrumentation. This sidesteps Robolectric's own lifecycle handling, so the activity is not really moved through pause and resume the way the system would do it. The search banner test, the alert table test and the alert bar tests should drive that round trip through Robolectric instead.

Today the search banner test opens SectionFront with AppRun.open. That helper builds the activity with Robolectric, calls setup, and hands back only the activity. The test then calls AlertBarTest.pauseAndResume, which gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on it. Those calls run the activity's callbacks directly, outside Robolectric's activity controller, so the controller never learns the activity was paused. The lifecycle the test uses is probably not the one the app sees on a device. The search test also borrows a helper from an unrelated test class in the alertbar package, which is an odd dependency.

I'll split AppRun.open so it calls a new openControlled that returns the ActivityController from setup(). open keeps its old behaviour by returning the controller's get(). The search test takes the controller, reads the banner from controller.get(), and calls controller.pause().resume(). I'll add a comment that this stands for a story opened from the results and then closed. AlertTableTest and AlertBarTest move to the same approach. Once nothing uses pauseAndResume, I can delete it along with its Instrumentation imports. The assertion stays the same: after the round trip the banner holds exactly one child, so resuming must not add a second ad view.